Model and use-case classes still route their null checks and equality through an unclear helper, `app.util.p_2`, whose methods `c` and `h` say nothing about what they do. Other classes use types with similarly opaque names. In `PromoCodesModel`, equality and parcel argument checks should call the standard Kotlin runtime intrinsics instead. Reviewers should be able to read what each call does, with no change in behaviour for equality, hashing or parceling.

Today `PromoCodesModel.equals` compares `discountAmount`, `discountType` and `promoCode` through `p_2.c`. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `p_2.h`, passing the names "out" and "parcel". From how these calls are used, `c` is probably a null-tolerant equality and `h` a parameter null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in `kotlin.jvm.internal`. I'll swap the import and the five call sites and keep the argument names unchanged, so any failure message still names "out" or "parcel". The class comment promises that all three fields may be null. `areEqual` treats two nulls as equal and returns false when only one side is null, which keeps that promise. `hashCode` and the parcel marker logic stay as they are.

The same swap applies across the other models, such as `OrderingItemModel` and `ProductFilterModel`. It also applies in `GetContentsByLanguageUseCase`, which additionally moves from `kr.j_2`/`kr.o_2` to RxJava's `Observable`/`Scheduler`. `p_2` still needs a look for remaining callers before it can go. A test should pin down equality with null fields on either side and equal non-null values. It should also check that a parcel round trip keeps null and present values of each field.